The pay screen misbehaves in three ways. A plain link tapped on the pay page never opens. A page that redirects while loading can still be closed with "timeout" a minute later, even though it finished loading. And if the player backs out while a payment is in progress, an answer the page sends afterwards can still be counted. Links should load normally and a finished page should stay open. After the player leaves, a late answer should report nothing. The tests should pin all three down.

In GameCharging's WebViewClient, shouldOverrideUrlLoading always ends by returning true, so every navigation is swallowed, including ordinary links. onPageStarted creates a new MyCountTimeOut of 60000 ms into mytimeout without cancelling the one already there. On a redirect the first timer is orphaned, and finishing the page probably only stops the latest one, so the orphan still fires "timeout". The pay-result callback checks only the 4-second window since timeStart, so an answer that arrives after the screen is closed can still be processed.

In GameCharging I make shouldOverrideUrlLoading return true only when javascriptInterfaceBroken is set and the URL carries one of the callback markers ("callback", "payresult", "ispaying"). Everything else loads in the WebView. I also cancel any existing mytimeout before starting a new one, and make the callback also require watcher != null. I expect watcher to be cleared when the screen closes, but that still needs a look. I widen the javascriptInterfaceBroken check to cover everything below JELLY_BEAN_MR1, since that flag now decides which URLs get intercepted. I keep the old "timeout" path, because a page that genuinely never finishes must still close.

In PayActivityTest I take the client from shadowOf(web). I assert that shouldOverrideUrlLoading returns false for an ordinary page URL. Then I start the page twice, finish it, idle 60 seconds, and assert that pay.isFinishing() is false. Starting it once more and idling another 60 seconds must still produce the "timeout" toast and resume Main with "取消解锁" and "payLevelFail". For the back-press case I keep the WebView that paying returns and, after the screen closes, script a "2000" payresult into it. After 5 seconds, Main.getInt() and PayActivity.payState must both still be 0. That needs imports for assertFalse and WebViewClient.